The setters on the CardAnswer protobuf message take parameters with single-letter names like `j`. The static helpers, the private instance setters and the Builder methods for `answeredAtMillis` and `cardId` all do this, which makes the code harder to read and inconsistent with conventional protobuf-lite naming. These parameters should have a descriptive name, in line with the cleanup across the other message classes, and behaviour and public method signatures should stay exactly as they are.

Right now `CardAnswer` has three layers of setters for `answeredAtMillis` and `cardId`. There is a public static helper taking `(CardAnswer cardAnswer, long j)`, a private instance setter taking `long j` that assigns the backing field, and a Builder method that calls `copyOnWrite()` and then forwards `j` to `instance`. The name `j` says nothing about the value. Sibling messages such as `CardStatsResponse`, `UpdateCardsRequest` and the occlusion request/response are getting the same treatment, and they use `value` for setter parameters, so I'll use `value` here too. A field-specific name like `millis` would carry more meaning, but that would break the pattern every other class is moving to.

A parameter rename in Java changes no method signature, so callers and reflection-free code are unaffected. The bodies keep doing the same assignment and `copyOnWrite()` call. `setCurrentState` and `setRating` already have descriptive parameter names and stay as they are. I'm leaving `dynamicMethod` in this class alone for now; whether its `obj`/`obj2` parameters should become `arg0`/`arg1` like the other classes still needs a look. A test only needs to confirm that the Builder still produces a message whose getters return the answered-at time and card id it was given.